Requests in the audio category timer model that go through the shared RxHelper IO-to-main transformer name the full `BaseResponse<...>` wrapper as its type argument. Both requests, fetching and adding a timer, should name only the payload type, matching every other request, so they keep building and behave as before.

Right now both requests, `getAudioCategoryTimer` and `addAudioCategoryTimer`, call `RxHelper.<BaseResponse<AudioTimerResult>>observableIO2Main(...)` and `RxHelper.<BaseResponse<String>>observableIO2Main(...)`. The subscribers are `BaseObserver<AudioTimerResult>` and `BaseObserver<String>`, and their `onResponse` receives `BaseResponse<T>`. So the helper's type parameter is probably meant to be the payload, with the wrapper supplied inside the helper. Passing the wrapper as well would nest it twice and not line up with the observer. I'll pass just `AudioTimerResult` and `String`. I'll keep the type argument explicit rather than rely on inference. In a `compose` chain, Java inference of a static generic method is not always dependable, and the explicit form states the intent.

The same edit has already been made at the other call sites shown. That includes nested payloads such as `List<DevicePro>`, where the argument is already `List<DevicePro>` and not `BaseResponse<List<DevicePro>>`. I should still search for all remaining uses of `observableIO2Main`. The build is the main check. A test should confirm that each request still delivers its typed `BaseResponse` to `onResponse` on the main thread.